Across the home and city screens, view lookups are still wrapped in explicit casts such as `(ImageView)`, `(XBanner)` and `(LinearLayout)`, even where the lookup can already return the needed type. These casts clutter the adapters and banner loaders and trigger redundant-cast warnings. Please remove them so the code is easier to read, with no change to how anything displays or behaves.

In this fragment, the banner's `loadBanner` casts `view.findViewById(R.id.ivImage)` to `ImageView` before passing it to `ImageLoader.loadImageByUrl`. The navigation adapter casts `helper.getView(...)` for both `ivNavSubscript` and `ivNavigationIcon`. `findViewById` on `View` is generic, so the target type can be inferred from the `ImageLoader` parameter. `helper.getView` is probably generic in the same way, since the casts on it look redundant, but I still need to check its signature. For `ivNavSubscript`, only `setVisibility` is called, and that exists on every `View`, so the cast does nothing whatever `getView` returns. The `ivNavigationIcon` declaration becomes a plain assignment to an `ImageView` variable, which relies on that inference.

The fix is simply to drop the casts rather than add helper wrappers. This file still declares `ImageView ivNavigationIcon`, so its `ImageView` import stays. In the other files where no `ImageView` reference remains, the now-unused import must go. Unchecked generic inference moves any type mismatch from an explicit cast to the same runtime cast, so behaviour is identical as long as the layout ids map to the same view types. A build, plus checking that banners and the navigation icon and subscript still render, is all the verification this needs.